On the favourites screen (and likewise on the home screen), the list stops reacting to "update_favourite_list" broadcasts once the user leaves the screen and comes back without the view being rebuilt. After a pause the receiver is unregistered, and it is only registered again when the view is recreated, so updates are silently missed. The screen should pick up updates every time it is visible again.

Right now FavouriteFragment registers updateReceiver for the "update_favourite_list" action in onCreateView, right after wiring the fab listener, and unregisters it in onPause. These calls are not paired. onPause runs on every trip to the background, but onCreateView only runs when the view is rebuilt. So after a plain pause and resume the receiver stays off. The catch of IllegalArgumentException in onPause, whose comment says the receiver only comes back with a new view, hides that mismatch rather than fixing it. HomeFragment does the same thing with its own action.

The fix is to move the registration into onResume, so that it matches the onPause unregister. I'm keeping the same filter string in each fragment. I'm not moving the unregister into onDestroyView instead. That would keep the receiver alive while the fragment is paused, and it could then touch a hidden UI. It would also remove the current onPause logic for no reason. The try/catch stays as protection. Only its comment needs updating, along with the KDoc on updateReceiver. HomeFragment gets the identical change. Other fragments that might follow this pattern still need a look. A test should pause and resume the fragment, send the broadcast, and check that the list reloads. It should also check that a resume does not register the receiver twice.